DelayedAnimationSpec should start its delegate animation after a fixed delay. Today it depends on DelayedVectorizedSpec instead of Compose's own internal start-delay wrapper. It should use the Compose wrapper so that the delay behaves exactly as it does in Compose's animations.

Right now `vectorize` wraps `delegate.vectorize(converter)` in `DelayedVectorizedSpec`, passing the delegate and `delay` by name. Compose animation core already has `StartDelayVectorizedAnimationSpec`, which does the same job. I would rather call that directly than keep a parallel class whose timing could drift from Compose's. The class is not public, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of the internal type.

I pass the delegate and delay positionally. Before trusting that, I need to check that the constructor takes the vectorized delegate first and the delay second, and that the delay's type matches our `delay` field. The same suppression is going into many other files so they can reach internals of Compose, ktor, ksoup and others. `DelayedVectorizedSpec` is probably unused afterwards, but its callers still need a look. A test should check that the value holds at the start value during the delay, then follows the delegate shifted by exactly that delay, for both duration and velocity.